The battery-saving screen, like several other scan and speed-up screens, calls its reactive streams, event bus and logger through short, unclear names such as p1.c.q, f.c().k(...) and b.b(...). Nobody can tell from reading it which library call is meant, IDE navigation and documentation do not help, and it cannot be built or checked against the standard RxJava 2, greenrobot EventBus and Timber artifacts. The screen should use those libraries' real, documented APIs. Its behaviour must not change: scan progress, the optimisation run, ad-loading events, interrupt events and logging should all work exactly as before.

Today the activity builds its scan with p1.c.q.k(new s<String>() { a(r emitter) ... }), moves it off the main thread with O(i.b()), merges it with a progress ticker through p1.c.q.f(...), applies RxUtils.mainThread() via i(...), and subscribes with c(new v<Integer>() { b(...), a(...) }). Events go out through f.c().k(...) and logging goes through b.b, b.f and b.d. These names are unclear on their own. From the way they are used they are almost certainly the RxJava 2 Observable API, EventBus.getDefault().post and Timber. The goal is to spell each one out as the real call while leaving the control flow alone.

The mapping follows each call's role. q.k becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. O(i.b()) becomes subscribeOn(Schedulers.io()). q.f with a two-argument combiner becomes Observable.combineLatest. i(transformer) becomes compose. c(observer) becomes subscribe(Observer), whose b and a callbacks are onSubscribe(Disposable) and onError. On the emitter, c() is isDisposed() and a(e) is onError(e). For logging, b.b maps to Timber.d, b.f to Timber.i with its format arguments intact, and b.d to Timber.e, which is probably the level each short method stood for. I could put a small wrapper in front of the libraries instead, but that would just recreate another layer of names. The point is that a reader lands directly on documented API.

Here I import Schedulers, ObservableOnSubscribe, Observer, EventBus and Timber. For Observable, ObservableEmitter and Disposable I use fully qualified io.reactivex names, which keeps the import block small and probably avoids any clash with a similarly named type elsewhere. The other screens get the same treatment: AccelerateActivity, GarbageScanFragment with its stored clickEmitter, its @Subscribe handler and its register/unregister pair, and SelmeVioScanFragment, whose Scheduler, Flowable and Subscription types also need converting. RxUtils still needs a look. mainThread() has to return an ObservableTransformer that compose accepts, and subscribeFragment has to take an io.reactivex.Observable. Whatever handles LoadAdsEvent and InterruptEvent must be registered on EventBus.getDefault() for the posts to arrive.

Behaviour has to carry over exactly. The combiner still lets 100 through only when the scan side has reported "1", and returns 99 on tick 100 otherwise. The ticker still stops early once the activity is destroyed. onSubscribe still hands the Disposable to addDisposable before setting scanning to true, and onError still clears scanning. In the optimisation stream, killBackgroundProcesses runs per selected app and the emit stays in finally, so the counter still advances when a kill throws. The catch block still calls onError only while the emitter is not disposed, and the trailing onComplete remains where it is. I am translating here, not restructuring.

The edge cases are mostly about signatures. The lambda combiner's (String, Integer) parameters must fit BiFunction. The @NonNull annotations stay on the new parameter types. The ad-reload post and the two InterruptEvent posts in the dialog and back-press paths must keep the same event arguments, including the byte 1 and the canonical class name.

For testing, the project should first compile against the real RxJava 2, EventBus and Timber dependencies with no leftover references to the old packages. A unit test around the combiner should pin down the 99/100 gating. An instrumentation or Robolectric check should confirm that backing out mid-scan posts InterruptEvent to a registered subscriber, that showing an ad posts LoadAdsEvent with this activity's canonical name, and that disposing the activity stops the ticker without a crash.